When stopping a charge gets no response at all, the app should still treat the charge as running. At present this branch closes the loading dialog and shows an error, but the app-wide charge flag is never set explicitly. After a failed stop request, the app should reliably show that a charge is still in progress.

In the onPostExecute of the stop request, an empty or null response goes to the else branch. That branch calls ShowUtil.disLoading and ShowUtil.showExe and never touches application's charge status. The comment says the flag "stays as it is", so this branch relies on whatever value was left there before. That value is probably true while a charge runs, but I can't be sure some other path hasn't cleared it. Since no response means the charge was not stopped, I want this branch to set the flag to true explicitly. That makes the state certain. I'm not trying to trust the earlier value.

I'll add application.setChargeStatus(true) in that else branch and reword the comment to match. The JSON-parsing branch I leave alone. A test should check that a null or empty response leaves getChargeStatus-equivalent state true, closes the dialog and shows the error.